When a device bind fails, the bind-failed screen opened from the QR capture flow shows no reason. This covers the already-bound case and the codes 1024 and 1025. The user should see the specific explanation, such as the device being bound elsewhere or belonging to a different area.

Today CaptureActivity opens BindDeviceFailedActivity in several failure branches. These are the "already bound to someone" case, which formats R.string.message_has_been_bound with the owner's name, and the result codes 1024 and 1025. Each branch puts the message into the intent under the key "android.media.mediaplayer.errcode". That key is an odd, unrelated-looking string. The comment right above it says the failure screen receives its message under "this key", but the receiving activity probably reads a different extra, likely "errorStr". If so, the lookup returns null and the screen has no text. I still need to confirm the exact key BindDeviceFailedActivity reads.

The smallest fix is to put the message under the key the receiver expects, in all three places, and leave the receiver alone. Other branches, such as 1026, may also launch this screen, so I'll check them too. A test should launch each failure path and assert that the intent's "errorStr" extra holds the expected localized string and that the failure screen displays it.